The home screen listener that sets the top background from a server JSON reply is coded against unclear single-letter types such as a1.s_2.b_2 and c1.h_2, with callbacks like a, n, p, f and w. Nobody can tell what it does. It should use the standard Volley listener and Glide request API directly, so the code can be read and maintained, while keeping the current behaviour.

Right now `HomeBackButtonListener` implements `a1.s_2.b_2` and receives the response through `a(Object)`. It casts the result to a String and parses it as JSON. If there is a "back" key, it builds an image request through `c1.c_2.h(activity).n(url)`, chains `p()` and `f(i1.l.a)`, and hands the result to `HomeLogoTarget` via `w`. Going by the other listeners being moved over the same way, this is probably Volley's `Response.Listener` and a Glide `RequestBuilder`. I still need to confirm exactly what `p()` and `f(i1.l.a)` mean. My plan reads them as `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so the background is never served from a cache.

I'll implement `Response.Listener` with `onResponse`, type the request as `RequestBuilder<Drawable>` from `Glide.with(activity).load(...)`, and finish with `into(new HomeLogoTarget(this))`. The silent catch stays: a null response, bad JSON, a missing "back" key or a failed load start all leave the background untouched. I'm not adding logging or a type parameter, so I don't change how the listener is registered. I still need to check that `HomeLogoTarget` is a Glide target that `into` accepts, and that the request queue in `HomeActivity` passes this listener as a `Response.Listener`.

A test should feed JSON with a "back" URL and check that a load is started without caching. It should also feed a reply without "back", and bad JSON, and check that nothing loads and nothing throws.